The lazy singleton accessor for ReaderThreadPool is not thread-safe. When several threads call it at the same time on first use, more than one pool can be created, each with its own executor threads, and callers may end up holding different instances. Creation must happen exactly once, and every caller must see the same instance.

Right now the accessor reads the static `instance` field into a local and, if it is null, enters `synchronized (ReaderThreadPool.class)`. Inside the block it builds a new `ReaderThreadPool` unconditionally. Two threads that both see null will queue on the lock and then each create a pool, one after the other. The second overwrites the field, so the first pool's `ThreadPoolExecutor` is orphaned and its caller keeps a different object. The field also isn't volatile, so another thread could see a reference to a pool that is not fully constructed.

I'll turn this into proper double-checked locking. The field becomes `volatile`, and inside the lock I re-read `instance` and construct only if it is still null. I'm keeping this shape rather than synchronizing the whole method because it keeps the common path lock-free. One edge case: `threadKeepAliveTimeMs` from calls after the first is ignored, because only the first caller's value is used. A test should race many threads into the accessor and assert that they all get the same identical instance.